When the search result comes back positive, CitySelectFragment opens its follow-up page through a class from com.screen.search that no longer fits the app. It should open the app's main screen instead, so users land on a page that exists.

Today handleSearchResult checks a boolean flag in the JSON data, and its key is unreadable. If the flag is true, it calls NavigationLauncher.openPage with the simple name of akigari6 from com.screen.search. Otherwise it calls navigateHome. The problem is that target. The class is probably being dropped or renamed in this wider reshuffle, where other fragments are also retargeting their activities and managers. The page name that openPage gets must resolve to a screen that is really registered.

I'm keeping the openPage call and the getSimpleName pattern, and only changing the class to MainActivity from com.zenvinex.main. I'm not sending everything through navigateHome, because that would erase the difference between the two outcomes. The import swaps with it. I still need to check that NavigationLauncher recognizes "MainActivity" as a page name. A test should cover both paths: flag true opens MainActivity's page, and null data or flag false still navigates home.